When GPS is off and the user turns tracking on from the settings page in the drawer, a location settings dialog appears. Accepting it and turning GPS on does not start tracking. Tracking stays off and the user has to tap the toggle again. Accepting the dialog should switch tracking on directly.

The settings page starts the location settings dialog through Play services using request code 512. It starts it on the hosting activity rather than the fragment, so the result goes to the activity's onActivityResult. The DrawerActivity base class does not override that method. The answer therefore probably never reaches SettingsDrawerFragment, and its logic for starting tracking after RESULT_OK never runs. Making the fragment start the dialog itself is another option, but it would mean changing how the Play services resolution is launched. The simpler fix is for DrawerActivity to override onActivityResult, call super, look up the fragment tagged "navigationTop", and pass the result on if that fragment is a SettingsDrawerFragment. A safe cast keeps other top fragments unaffected.

The DrawerTest test sets tracking off, stops SolvaRen, disables the GPS provider, opens settings and taps the toggle. It checks that trackingStatus is still false at that point. It then enables GPS, sends 512 with RESULT_OK to the activity, and asserts that trackingStatus becomes true and that SolvaRen reports tracking active.